The publish time in the news list row is formatted straight from the raw value that `getPublishtime()` returns. That value is probably not the epoch-millisecond input the date formatter expects, so the "publisher · time" line can show a wrong or garbled time. Users should see a correct, readable time.

Right now `bindItem` builds the `tv_name_and_time` text by passing `item.getPublishtime()` straight to `DateFormatter.formatDateTime`. The formatter probably expects milliseconds, while the bean probably carries the server's time representation. The result is a mismatch between what the bean supplies and what the formatter consumes.

I don't want to change the bean's field type or make the formatter guess its input. Instead I'll use `DateFormatter.parseToMillis` to turn the raw value into millis first, then format that. This converts explicitly at the call site. The same pattern has to be applied everywhere these timestamps are shown: the news details activity (title-area time and release time), the post comment adapter, and the comment detail adapter, which uses `formatDate`. Other callers of the formatters still need a look.

A test should feed a known publish-time value through the list binding and check the rendered "publisher · time" string. It should also cover what `parseToMillis` does with empty or malformed input, so a bad value doesn't crash the row.